Picking the "worst" disruption, and the icon to show for it, is done in several ways across the app. Different ranking helpers take the category, the criticity, or both, so screens can disagree about which disruption matters most. The mode-disruption description should rank disruptions by criticity alone, consistent with the other screens.

In describeModeDisruptions I take the mode name, then choose one disruption with maxByOrNull over AlertTexts.severityOf(it.severity, it.effect). The comment says an empty list gives null and that on a tie the first one wins. The chosen disruption is then described through AlertTexts.describe. The ranking mixes in the effect, while the departures card, the stop area view model and JourneyStep are all moving to a single DisruptionIcons.severityOf that looks at criticity only, and the line list views to DisruptionIcons.iconOf. If I left this one alone, an accessibility description could name a different disruption than the one whose icon the user sees.

The fix is to rank by DisruptionIcons.severityOf(it.severity) and to keep AlertTexts.describe for the text, since the wording still needs the effect. maxByOrNull still returns null for an empty list, so the "mode name" fallback and the first-wins tie rule both stay as they are. A test should pin that two disruptions with equal severity but different effects resolve to the first one, and that the one with the higher severity wins no matter what its effect is.